The post-upload tests hand the picker files that are not real pictures: temp files with a .bin suffix, filled with zero bytes. The screens that receive them show the chosen images in image views, and those views cannot display such files, so the tests exercise a path no user takes and may break as soon as the screens actually decode what was picked. The photo, ID-front and ID-back picks should deliver something the image views can really show, while the video picks keep their stubbed durations so the five-minute limit and the video upload are still covered.

Today one helper, `file(name, size)`, serves every pick in the test. It writes `size` zero bytes to a temp file with a .bin suffix and returns a file URI. Photo picks in the availability/validation test, in `fill`, and the front and back ID picks all go through it, and `video(name, millis)` also builds on it with 96 KB of zeros before registering a duration with `ShadowMediaMetadataRetriever` under the URI's data source.

The trouble is that a zero-filled file is not an image. Once the fragments put the picked URIs into their image views, decoding fails, and the test is either measuring an error path or depending on the view quietly ignoring the failure. Either way it does not match what a user does, and it is probably why these tests become brittle when the screens render the picks. What photo picks need is a URI that resolves to real image data.

The cheapest real image is one the app already ships. I will replace `file` with a `photo(name)` helper that returns an android.resource URI pointing at the `placeholder_image` drawable in the app.tallalin.com package. Bundling a PNG in test resources or writing a bitmap to a temp file would also work, but both add fixtures or encoding code, while the drawable is guaranteed to be present and decodable. I append the name as a query string so each pick is a distinct URI. That matters because `activity.selectedItems` must come out at 2 after two picks, and `fill` needs three separate photos; if anything keys or dedupes on the URI, identical URIs could collapse. Whether the resource lookup ignores the query cleanly under Robolectric still needs a look, though it probably resolves by path alone.

Videos are different. The metadata shadow keys on a `DataSource` built from the URI, and the code under test reads the duration through `MediaMetadataRetriever`, so a file URI with a registered duration is still the right tool. With `file` gone, I inline its body into `video`, switch the suffix to .mp4 so anything that infers type from the extension sees a video, and drop the `name` parameter: `createTempFile` already makes each file unique, and the old names ("long", "clip") did nothing. The 96 KB size stays so any size check the upload path makes behaves as before.

The edge cases I care about are the validation messages. Before any pick, the test still expects "Select Minimum 2 Additional Images"; after two photo picks the count must read 2 and the availability error must clear. The 300001 ms video must still produce "Max 5 minutes allowed" and leave `pendingUri` null, one millisecond past the limit, while the 60000 ms clip must show `videoActionLayout` and reach the "success" upload state. For IDs, submitting with no front image must toast "ID Front-Side Image Require", then with only the front "ID Back-Side Image Require", and `idVerified` must only flip once both resource photos are picked and the dialog shows.

Beyond this test, the upload path now reads bytes from an android.resource URI rather than a file, so whatever streams photos to the server has to open them through the content resolver; that probably already holds, but I will confirm the mocked backend still receives the images and the success state is still reached.